Two problems in the "my comments" list. First, if the list has a header row, creating that row does not produce a usable view holder, so the header cannot be shown. Second, the like button sends the wrong request when it is tapped quickly. Tapping like and then unlike within a second puts the icon back where it started. A request still goes out, though, so the server ends up in a different state from the screen. The header should display, and a quick tap that undoes a like should send nothing.

In `onCreateViewHolder`, view type 100 hits a bare `break` and leaves the switch. It never builds a holder around `mHeaderView`, so the header path probably ends up returning nothing usable. The fix is to return a plain anonymous `RecyclerView.ViewHolder` that wraps `mHeaderView`. The header needs no fields or binding, so a dedicated holder class would add nothing.

The like handling flips the state and count locally and updates the icon. It then calls `removeCallbacks(runnable)` followed by `postDelayed(runnable, 1000)`. That debounces taps into one request sent 1 s after the last tap, but it ignores how many taps there were. The runnable calls `NovelModel.zanComment`, which probably toggles the like on the server. With an even number of taps the UI ends back at the original state, yet one toggle still goes out and the server and screen disagree. I could count the taps and check parity when the runnable fires, but the cleaner rule is simpler. Each tap flips the state, so if a request is pending, this tap cancels it. If none is pending, this tap schedules one.

I'll track pending comment ids in a `HashSet` next to the existing runnable `map`. A tap removes its callback and then tries to remove the id from the set. If the id was present, the request is simply dropped. If it was absent, the id is added and the runnable is posted. The runnable also removes its id when it runs, so a later tap schedules a fresh request instead of cancelling one that has already been sent.

Tests should pin down the tap counts. One tap sends one request, two quick taps send none, and three send one. A tap more than 1 s after the previous one should send again. The header row should also render.

One thing still needs a look. `removeCallbacks` acts on the current holder's `tv_zan_num`. If a row is recycled between taps, a runnable posted on a different view might not be cancelled.